The home screen's binding names its two image buttons backButton and menuButton, but they actually hold the help and settings buttons. Anyone wiring click handlers has to remember the mismatch. The field names should match what the buttons do, so the code reads correctly.

LoadingListBinding stores the first ImageButton argument as backButton and the last as menuButton. HomeFragment fills these from R.id.helpBtn and R.id.settingsBtn. It then attaches HomeHelpClickListener to backButton and HomeSettingsClickListener to menuButton, with a comment explaining that backButton really holds the help view. The names are simply wrong. Nothing behaves incorrectly, but the comment exists only to make up for the misleading name. I'll rename the fields to helpButton and settingsButton and update the class doc and the constructor note. I'll keep the constructor signature and argument order, since settingsButton is still last and linearLayout2 is still dropped, so the call sites keep working.

Every reader of backButton or menuButton has to change with the rename. In HomeFragment that means the lazy binding's local variables and the two setOnClickListener calls. Other users of LoadingListBinding still need a search. Behavior doesn't change, so a test should only confirm that helpBtn still opens help and settingsBtn still opens settings.